In the send-code click handler of LoginWithIdentifyActivity, the value read from mEtPhone is stored in a local called localAddress. Depending on the mode, that value is really a phone number or an ID number, never an address. The wrong name makes the handler hard to follow and invites mistakes, such as confusing it with the user's stored contact address. The variable should be renamed to say what it holds. Behaviour stays exactly the same: the same requests, the same comparison against the stored phone, the same toasts.

The click handler reads mEtPhone into a String named localAddress. When flag is 1 and checkPhone is 1, it builds a sendCode URL with that value as the phone parameter. It also compares the value case-insensitively with UserInfoUtil.getCurUserMobliePhone, and if they match it shows a toast and stops. When flag is 3, it builds a sendCustRegCodeByPhone URL. In the other branch, when checkCard is 1, it builds sendCustRegCodeByIdNumber with idNumber. Nothing about an address is involved; the existing comment already says the field holds either a phone number or an ID number. The name is simply misleading, and it sits badly beside the contact-address helpers in UserInfoUtil.

I'm choosing phoneOrIdNumber because the same local feeds all three branches. Splitting it into separate phone and idNumber variables per branch would add structure for no gain. A bare "phone" would repeat the original problem in the ID-number path. This is a pure local rename. Every use is inside this onClick, so I'll update the declaration, the three encodeParam calls and the equalsIgnoreCase comparison together. That leaves nothing dangling and doesn't change evaluation order or null handling: getText().toString() still produces the value as before.

This fits a small naming cleanup across the codebase. Elsewhere, getCurUserMobliePhone and getCurUserContactAddress both return a local misnamed idCardStr, and the suggestion senders encode feedback into a variable called mTvSexUTF8. I'll give each a name that matches its content. None of these touch behaviour, so there's no new logic to test. A compile plus the existing flows is enough: a send-code request in each mode should still produce the same URL, and entering the already-stored phone should still stop with the same toast.